Each click handler across the photo, verification and video-ident screens currently compiles into its own small listener class. We want all of them to share one listener type that routes each tap to the existing static handlers. Behaviour must stay the same, but the number of generated classes should drop.

In `onBindViewHolder` the adapter sets a fresh lambda on each row. The lambda forwards to `LanguageItemViewHolder.onLanguageClick(this, language, it)`, so the adapter, the bound `language` and the tapped view reach that handler. The title and selected state are bound just above and are not touched. I plan to replace the lambda with the shared dispatcher, built from a kind number plus the two arguments. For language rows the kind is 7, with the adapter first and the language second. The dispatcher then calls the same handler. I am not adding a dedicated listener class per adapter, because that would bring back exactly the class-per-site cost we are trying to remove.

The risk is in the pairing. The kind number and the order of the arguments must match what the dispatcher expects. A mismatch only fails at click time, with a `ClassCastException`. The kind here is a bare literal, while the fragment uses a named constant for kind 8. That inconsistency probably deserves a look, and the other call sites need the same conversion. The test should build kind 7 with a `LanguageItemAdapter` and a language, click it, and check that exactly that language arrives. It should also check that a wrong target type throws.